The shared item-ID tables behind the bot's setup, banking, fishing, Grand Exchange and quest routines are referenced by opaque names such as slotAN, slotAO, slotAV and slotBf. Nobody reading a check like "inventory contains slotBf" can tell which item is meant without looking up the table. That makes equip, withdraw and teleport logic hard to review and easy to get wrong. The wanted outcome is that every reference says what item group it is: ring of wealth, games necklace, ring of dueling, stamina potion. Behaviour must not change.

In this class, hasSetupItems requires two named items, the item behind constants[8], and any member of ConstantTables.slotAN to be in the inventory. wearSetupItems equips whatever matches slotBf and then whatever matches slotAO, but only when that item is in the inventory and not already equipped, and it sleeps constants[1] ticks after each one. Nothing is wrong with the logic. The cost is that each reference to these tables is opaque. I read slotAN as the ring of dueling variants, slotBf as ring of wealth, slotAO as games necklace and slotAV as stamina potions, based on how the tables are used across the tasks.

I'm renaming the table fields in ConstantTables to ringsOfDueling, ringsOfWealth, gamesNecklaces and staminaPotions instead of adding comments beside each call site. The same tables are used in BankNavigator, BankFishingTask, GrandExchangeBot and PorcineQuestScript, so a comment in one place wouldn't help the others. A compile-time rename also guarantees every use moves together. The other nameless values, like strings[constants[17]] and constants[8], stay as they are here. Naming them is separate work.

The rename has to hit ConstantTables and every caller in one go, or the build fails. That is the check I'm relying on, and any leftover reference to the old names is a compile error. Tests should confirm hasSetupItems and wearSetupItems behave as before: the same four items are required, and an item already in Equipment is never equipped again. Each equip still sleeps constants[1] ticks.